Scrolling to the bottom of the wallpapers list can fire the next-page request several times before the first one finishes, because the bottom is "reached" repeatedly while data is still loading. The result is duplicate requests and probably repeated items. Each page should load only once at a time.

Right now the adapter's OnBottomReachedListener only checks that apiUrl is non-null before posting a runnable on swipeContainer to fetch the next page. Nothing marks a request as in flight. So every bind of the last position during the fetch, from flings or small scrolls, queues another fetch for the same apiUrl, since apiUrl probably isn't advanced until the response arrives. I'll add an isLoadingPage field, set it when a load starts, and require it to be false before starting one. It gets cleared in the runnable that already calls setRefreshing(false) and setEnabled(true). That runnable is the existing completion point and runs on the UI thread, like the listener, so one plain boolean is enough without synchronization.

I'm not using swipeContainer.isRefreshing() as the guard. The refresh indicator is UI state and can be toggled by a pull-to-refresh as well. A dedicated flag states the intent directly. The edge case I still need to look at is the failure path. If any error branch skips that completion runnable, the flag stays true and paging stops for good, so every exit has to end up there. The ringtones screen has the same listener pattern and gets the identical guard. A test should trigger onBottomReached repeatedly while a request is pending and assert only one fetch is made, then confirm that after completion the next page can load.